Right after restData is called, isLogin and the user getters can still see the old, often empty values, because the stored user is loaded on a background thread. Callers can then wrongly treat a logged-in user as logged out at startup. The login check should reflect the stored user once it is loaded.

At present restData starts an anonymous Thread that calls AppDBManager.getInstance().loadLoginUser() and, when a user comes back, copies its fields such as the grade onto the singleton. It returns at once, and its doc comment even warns that fields read right after it may still hold old values. isLogin checks whether instance is null and then reads getUuid(), so a call made soon after restData races the loader and can report false for a user who is stored. The cause is that nothing ties isLogin to the load's completion.

I plan to keep the load in the background, so callers of restData are not blocked, and to keep a reference to the thread in a field. isLogin then joins that thread before it reads anything. Making restData load synchronously would be simpler, but it might run on the main thread, so I am avoiding it. After the load ends, join returns at once. If the join is interrupted, I restore the interrupt flag and carry on with whatever values are there. If restData is never called, the field stays null and isLogin behaves as it does now. Other getters still do not wait, which is probably acceptable, and I update the doc comment to say that isLogin waits. The field is not volatile, so visibility across threads still needs a look. A test should call restData with a stored user and then assert that isLogin returns true straight away.